The main screen's activity doesn't build against the libraries the project actually uses. Its view bindings carry no view IDs, and its RxJava chains, ViewPager listener, fragment manager access, JPush setup, picture-selector calls and media-picker callback use method names these APIs don't offer. Some behaviour is also wrong. The fifth bottom entry, the floating action layout, never gets a click listener. The date header asks for a malformed time zone. The notice and article pages point at a fixed placeholder address. The activity should compile, bind every view, and work against the configured server.

This activity holds the bottom tab bar, the ViewPager with four fragments, upload flows for photos and videos, push setup and the teacher-only publish pages. Many calls use short, unclear names instead of the names the libraries expose. The Observable chains end in `.b(...).a(...).a(...)`. The pager listener overrides `a_` and `a`. The fragment manager comes from `d()`. JPush is started with `JPushInterface.a/b/c`. `LocalMedia` is read through `a()` and `b()`. `PictureSelector` is driven through `b(...).h(101)`. None of these match the public APIs, so I'm renaming each to the real one: `subscribeOn`, `observeOn`, `subscribe`, `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, `getSupportFragmentManager`, `init`, `resumePush` and `stopPush`, `getPictureType`, `getPath`, and `openGallery(PictureMimeType.ofImage()).forResult(101)`. The surrounding behaviour stays as it is.

The Butter Knife annotations on `bottomImgs`, `bottomLayouts`, `bottomTexts`, `content`, `topline` and the `upload` method have no IDs. I'm giving them the IDs the binding class already looks up, in its order: time, grow, find, my, with `fab_layout` as a fifth entry only in `bottomLayouts`. Writing the IDs in the source keeps the annotations and the binding in agreement. Relying on field names would not.

There is a real bug in `setBottomListeners`. It loops `i < 4`, but `bottomLayouts` holds five layouts, so `fab_layout` never gets `this` as its click listener. I'm bounding the loop by `bottomLayouts.size()` rather than changing it to 5, so the count follows the binding. The images and texts lists still hold four, so `onClick` and `selectTab` need a look. They must handle the fab ID without indexing past the fourth image or text.

Several names no longer match their declarations. The picker callback has to be `onMediaSelected` to implement `MediaPicker.OnMediaSelectedListener`. `MediaPicker.show` should get `MediaPicker.TYPE_VIDEO`, since the doc comment says picker results always upload as video type 2. Injection uses `getAppComponent()`, as the remake activity already does. The user query goes through `MyApplication.db`. The class-list call becomes `getTeacherClassList`. The photo picker is opened with `PhotoPicker.open(false)`. I'll confirm each of these against its declaration in the project. `MediaMetadataRetriever.release()` probably declares `IOException` in the SDK we compile against, so I'm catching it locally. Otherwise the callback would have to throw, and the cover frame upload would stop. The call still needs at least one stored `User`, because `get(0)` throws on an empty result; that part isn't changing.

`TimeZone.getTimeZone("GMT+8:00    ")` has trailing spaces, so it probably falls back to GMT instead of UTC+8. Near midnight that could make the weekday label disagree with the date shown above it. Trimming the ID fixes this. The publish pages are opened at a hard-coded placeholder address. Building them from `AppConfig.baseUrl` keeps them on whatever server the app is configured for.

For testing, the project must compile and the generated binding must resolve all five layouts. Clicking each bottom entry, including the fab, should reach `onClick` without an index error. Under a non-UTC+8 default zone, the weekday label should follow UTC+8, with Sunday reading "星期天". Selecting a photo should upload the path of the first item. The notice and article pages should open under the configured base URL, and only for accounts with at least one class.